The shopping list model has a MoveToCart item, but the list adapter cannot display it. It has no view type for that row, so the "move to cart" button never appears. Users should see a working, enabled move-to-cart button when that item is in the list, and a test should cover it.

Right now ShoppingListAdapter picks view types through getItemViewType. There it checks for ClearList, ShoppingItemCategoryHeader, picked-up entries and plain shopping items. ShoppingListAdapterItem.MoveToCart is not one of those cases, so it probably falls through to the default branch and gets bound as the wrong holder. There is a gap in the type constants between SHOPPING_ITEM_TYPE = 1 and CLEAR_LIST_TYPE = 3, so I can give the new row MOVE_TO_CART_TYPE = 2. I don't need to renumber anything.

I'll wire it the same way ClearList is wired. onCreateViewHolder inflates ItemShoppingMoveToCartBinding into a MoveToCartViewHolder that takes the listener. onBindViewHolder casts the item to MoveToCart and calls bind. getItemViewType gets the MoveToCart check early, right after ClearList, so the later branches can't claim it. The layout and the view holder class also have to exist. The button needs the id item_shopping_move_to_cart_btn.

For the test in ShoppingListTabTest, I open the shopping list tab and put in just MoveToCart.INSTANCE with updateItems. Then I idle and check that a row holds that button and that it is enabled.